When the MAX banner loads in MyApplication, its background colour is read through an unclear helper, `e0.a_2.b(activity, R.color.white)`. That makes the banner code hard to read and ties it to an opaque class. The banner should still get the white colour resource as its background, through a readable, standard path.

Today the `onAdLoaded` callback for `maxBannerView` does three things. It sets its layout params to match the parent width with the `R.dimen.banner_height` height. It sets the background colour from `e0.a_2.b(activity, R.color.white)`. Then it adds the view to `bannerContainer`. What `e0.a_2.b` does is unclear from its name. It probably resolves a colour resource, but that needs a look. I want this call site to say what it means.

I'll add a small `compat.ColorCompat.getColor(Context, int)` that forwards to androidx `ContextCompat.getColor`. That is the standard way to resolve a colour resource on every API level. I'm choosing a named wrapper over inlining `ContextCompat` so other call sites still using the opaque helper can move to the same name later. The sizing and the `addView` call stay exactly as they are. Only the colour lookup and the new import change. A test could load a banner under Robolectric and check that the view's background colour equals the resolved `R.color.white`.